The SQLite helper is shared across threads, but its write and close methods are not coordinated. A close on one thread can null out or close the database while another thread is still executing SQL, inserting or updating, which causes sporadic crashes or lost writes. These operations should run one at a time.

Right now excutSQL, save, update and close each call getSqliteDb() and act on the returned database with no locking. close() calls close on the database and then sets mSqliteDatabase to null. getSqliteDb probably lazily opens the field when it is null. If one thread closes while another is between getSqliteDb() and execSQL/insert/update, that second thread works on a closed handle. Two threads can also race the lazy open.

The fix that fits is to make these four methods synchronized on the helper instance so they exclude each other. A private lock object or a per-call open/close scheme would mean restructuring the class, and callers probably rely on a single shared helper. Note that getSqliteDb itself stays unsynchronized here, so any query paths that call it directly still need a look. excutSQL still swallows errors and returns false, as before. A test should close the helper from one thread while another issues inserts and updates, and check that no operation hits a closed database.